The onboarding wizard no longer compiles now that its view model exposes its state as `uiState`, matching the other screens. The stateless wizard content and the daily-goal chip should also be reachable from outside this file so they can be previewed and tested without the view model.

Right now `OnboardingWizard` collects `viewModel.state` with `collectAsState` and passes the result to `OnboardingWizardContent`. That only works if the view model property is still called `state`. The game screens are moving to `uiState`, and the onboarding view model is probably being renamed the same way. I will read `viewModel.uiState` and leave everything else as it is: still `collectAsState`, and the same callbacks into the view model.

`OnboardingWizardContent` already takes plain state and lambdas, so it is the natural seam for tests and previews. I am removing its `private` modifier so it becomes public, because a caller in another module will probably need it. `DailyGoalChip` only needs `internal`, since its callers are probably in the same module. I still need to check any other code that reads `state` on this view model. A test should drive the content with a fixed `OnboardingState` and check that the chip's `isSelected` follows the chosen goal and that tapping a chip calls `onClick`.